Several of the help, about and scrubs screen builders in GameController start by copying a static font field into a local `Font2 font` variable, and then use only that local. The alias adds nothing, and it hides which font each screen really uses, normal or title, so a reader has to scroll back to the top to find out. Please tidy these builders so they refer to the font they use directly. The screens must lay out and render exactly as they do today. This is a readability cleanup only.

Each of these builders opens by binding a local `Font2 font` to a static field. showHelpCategories, showOtherHelp and showHelpLine bind it to fontNormal. showHelpPage, showAbout and showScrubs bind it to fontTitle. From then on the local is used in every MenuItem constructor, in the header item height (helpSprites.getHeight(0) + font.lineHeight), in the blank placeholder items, and in currentMenu.itemSpacing = font.lineHeight >> 1. The local is never reassigned. It is just a second name for the field, read once at entry.

This hurts because the six methods look almost the same. The only real difference between the normal-font group and the title-font group is hidden in that first line. Someone comparing showHelpLine with showHelpPage could easily miss that the itemSpacing calculation reads different fonts. Naming fontNormal or fontTitle at each use puts that difference in plain view.

One alternative is to keep the local under a clearer name such as `titleFont`. That still leaves a pointless alias and buys nothing over the field itself. Another is to pass the font into a shared builder. That would be a real refactor that changes method signatures, and it goes beyond what is asked. The smallest honest fix is to delete the local and write the field name where the local was used.

I have to confirm the substitution keeps behaviour. The local caches the field value at method entry. Direct field reads are only the same if nothing in the method body reassigns fontNormal or fontTitle. The bodies build arrays, call Utils.localizeInt and Utils.localizeWithDefault, call ProfileData.loadScrubs, and construct MenuItem and MenuView objects. I expect none of these touch the font fields, but I will check, especially the MenuItem and MenuView constructors and the scrubs loading, to be sure there is no side effect on those statics. I also need each method to get the right field. The first three use fontNormal and the last three use fontTitle, matching their current locals exactly. The header item in the help methods must keep the fontNormal.lineHeight term in its height, and the blank items in the title methods must keep fontTitle.

Nothing outside this class should need to change. No signature changes, the locals were private to each method, and lineSpacing, helpSprites and the other fields are used as they are today. After the edit I will search these six methods to make sure no stray `font.` reference is left, since that would fail to compile and catch any slip.

Because this is behaviour-preserving, a test would pin the menus each builder produces. For showHelpLine, itemSpacing should equal fontNormal.lineHeight >> 1, and item 0's height should be helpSprites.getHeight(0) + fontNormal.lineHeight. For showHelpPage, showAbout and showScrubs, itemSpacing should equal fontTitle.lineHeight >> 1 and the items should carry fontTitle. In practice the main check is that the code compiles and that each screen looks the same by eye.